The style 22 widget provider still calls the shared widget settings and renderer helpers by their old names. The other style providers (20, 21, 24) are moving to the renamed settings accessors, tap-to-open getter and renderer methods, so this provider will stop compiling against the shared code unless it follows. Style 22 should keep behaving exactly as before. Tapping opens the app only when the setting allows it. Its own request codes and list view id stay the same, and its list still reloads when the data-changed notification fires.

Today `updateWidget` builds the `widget_w22` RemoteViews and reads a `WidgetStylePrefs` through `WidgetSettings.companion.style22Settings`. It uses `isOpenAppEnabled()` to decide the tap behaviour, and calls `setLaunchIntent` with code 35 and `bindRemoteAdapter` with `RemoteViewsServiceW22`, list view id 2131297252 and code 36. `updateGoAppView` reads the same prefs and passes a `FormatUtils.activityPendingIntent` (code 35, flag 67108864) only when the flag is on; otherwise it passes null. The shared API is being renamed. In the sibling providers the accessors become `getFirstWidgetStyleSettings`/`getSecondWidgetStyleSettings`/`getFourthWidgetStyleSettings`, the flag becomes `getTapToOpenApp`, and the renderer calls become `setBackgroundClick` and `setListAdapter`. So this file has to move with them.

I am doing a straight rename and changing no logic. The accessor becomes `getSecondWidgetStylePrefs`, the flag read becomes `readTapToOpenApp`, and the two renderer calls become `setBackgroundClick` and `setListAdapter`. Every argument stays as it is: codes 35 and 36, the list view id, the service intent and the instance id. The comments about code ownership and the matching list id in `notifyAppWidgetViewDataChanged` still hold. Two things need a check. The prefs type here is `WidgetStylePrefs`, not the `WidgetStyleSettings` the siblings use, and its flag getter name differs from theirs. Also, style 21 now uses `getSecondWidgetStyleSettings`, so I need to confirm that `getSecondWidgetStylePrefs` really returns style 22's stored preferences and not style 21's. The remaining files that call the old names, and the helper classes themselves, also have to change together.

A test should pin the observable behaviour. With tap-to-open on, the widget gets a background click on code 35 and a list adapter on 2131297252 with code 36. With it off, `updateGoAppView` sets a null click intent. The data-changed call should still target the same list id after a failed push.